In MainActivityDetailMasaKerja, each of the three network calls builds a new Volley request queue, and that queue is never shut down. Opening the screen or refreshing it repeatedly leaves worker threads running. Each queue should release its resources once its single request has finished.

Right now each of the three request methods in MainActivityDetailMasaKerja calls Volley.newRequestQueue(this), adds one StringRequest, and then drops the queue. The comment above the first call already admits that a new queue is created on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. Every call therefore leaves threads running after the request completes. A shared singleton queue would be the cleaner design, but it would mean adding a new holder class and touching the other activities in the same way. For now I'm keeping the per-call queue and stopping it when its request finishes.

I add a RequestFinishedListener that calls requestQueue.stop(). It fires on success, error and cancel alike, so every outcome shuts the queue down. The response and error callbacks should still run, but I need to confirm that stopping from inside the listener doesn't stop them from being delivered. The same listener goes into MainActivityDetailPerson, MainActivityKaruListcard and MainActivityDetailCuti, and the comments get updated to say so. A test should check that the response still updates the UI and that the thread count stays flat across repeated refreshes.